Move UnityHotListFragment onto the AndroidX and newer ImmersionBar stack that the rest of the app is switching to. It still imports the old support-library Nullable and calls a status-bar dark-font method that the upgrade no longer offers. Behaviour should stay the same: dark status-bar text outside night mode, and correct padding under the top layout.

Today the fragment imports Nullable from android.support.annotation. Its initStatusBar calls mImmersionBar.titleBar(mTopLayout).statusBarDarkFontOrAlpha(!PaperApp.isNightMode()).init(). The project is migrating to AndroidX and to the newer ImmersionBar package, which is probably where statusBarDarkFontOrAlpha stops being available. Sibling fragments such as GovAskFragment, MyAttentionFragment and GovUnityFragment are getting the same edits, and this file has to match them or it will not compile.

The replacement I'm going with is statusBarDarkFont(!PaperApp.isNightMode(), 0.2f). It keeps the night-mode condition and also passes an alpha for devices that can't render dark status-bar icons. The sibling files use this same two-argument form with 0.2f, so I'm choosing it over the single-argument overload to stay consistent. The night-mode flag still controls whether dark text is used. I'm leaving the titleBar padding on mTopLayout as it is. Worth checking by hand: the status bar in day and night mode, and on an older device where dark icons aren't supported, to confirm the fallback looks acceptable.